The couple list's selection dropdown is out of step with the rest of the couple screens. It opens a popup class and passes a string-typed callback, while the popup and the list adapter now use the couple select item model. The view should open the current popup and hand back the chosen item itself, not a bare string, so that each row can react to the full selection.

Right now CoupleListSelectView imports CoupleListSelectPopup from coupleselectpopup. Depending on the anchor's y position, it builds that popup either aligned to the top or to the bottom, and passes along coupleListSelectCallback, which is typed ((type: String) -> Unit)?. CoupleListSelectPopupWindow already exists next to it and now takes an Array<CoupleSelectItem> and a ((CoupleSelectItem) -> Unit)? callback. The adapter also wants to assign a CoupleSelectCallback straight to coupleListSelectCallback. So a String-typed property no longer matches what is passed into it or what it feeds. I will change the property to ((CoupleSelectItem) -> Unit)?, construct CoupleListSelectPopupWindow in both branches with the same arguments as before, and drop the old import. Adding a string-to-item adapter here would only hide the mismatch instead of removing it.

The upperBound and lowerBound logic stays as it is. Above upperBound the popup opens with alignBottom false and TOP gravity. From upperBound up to, but not including, lowerBound it opens with true. At or past lowerBound nothing is shown. I should check that anchor.list really is an Array<CoupleSelectItem> now. Other callers that still set a String lambda will also need updating. A test should confirm that picking an entry delivers that exact CoupleSelectItem to the callback, and that the two position branches still choose the right alignment.